The core class named DeviceInfo2 does not describe what it does: it manages peer connections and hands account and camera events to its listeners. Rename it to something meaningful so callers like XmppSender read clearly, with behaviour unchanged.

XmppSender sends messages to cameras over XMPP. Its static receive method logs each unsolicited camera message and forwards it through DeviceInfo2.notifyResult as EventType.CameraMessage. The class Javadoc also names DeviceInfo2 as the owner of those listeners. The name DeviceInfo2 gives no hint that the class opens connections, reports connection state and fans events out to listeners, so I am renaming the class itself to PeerManager.

In this file that means switching the import, the notifyResult call in receive, and the Javadoc reference. The behaviour stays the same: same event type, same payload, same log line. Every other caller also needs updating, including Camera2, DeviceUtils, TcpBufferManager, the activities, the logout and UPNS init paths, and the tests. The TAG string inside the renamed class still says "DeviceInfo2", which probably deserves a look. Existing tests that call PeerManager.notifyResult should keep passing with no other change.